The nearest-neighbour distance computed for a spot gives wrong values whenever the spot does not sit in the first sub-grid of the data. Its neighbours are looked up as if the sub-grid began at index zero, so distances are measured against spots elsewhere in the array. The value should reflect the spot's true surrounding cells within its own sub-grid.

Right now the method turns the flat `index` into a column and row with `index % width` and `index / width`. It then visits the eight surrounding cells, checks them against `width` and `height`, and rebuilds each neighbour's flat index as `(yI + x) * width + (xI + y)`. That only holds when the sub-grid starts at position 0 of the data arrays. For any later sub-grid, the row comes out larger than `height`, so the bounds check probably drops valid neighbours. Any neighbour index that does get built points into the first sub-grid, not into the spot's own one.

The fix is to get the sub-grid's start offset with `spots.getSpotCell(index).getStartIndex()`. I subtract it before the modulo and division, then add it back when forming `neighborIndex`. The existing loops and bounds checks stay as they are, so edge and corner cells keep skipping out-of-range neighbours. I still need to confirm that `width` and `height` here belong to that same spot cell. A test should place spots in a second sub-grid and check that the minimum distance comes from that sub-grid's adjacent cells. It should cover corner cells too.